Parts of PWrapApp are hard to read because of leftover clutter. Appending a character to an entry of the `texts` array takes four lines, using an explicit StringBuffer and two shadowing temporaries. Arithmetic carries pointless "+ 0" terms, and the main loop declares two locals that are never used. I want this tidied into plain, idiomatic Java, with behavior exactly as it is today.

Right now the text-splitting loop appends `s.charAt(i)` to the current entry. It builds a StringBuffer, redeclares a local `texts` that shadows the field, and copies `n` into `n2` before writing back. That is just `texts[n] += s.charAt(i)`, and the compiler produces equivalent StringBuffer code for it, so the result is unchanged. The image loader builds the path as `"/" + (0 + n2) + ".png"`. Dropping the `0 +` is harmless because `n2` is an int and string concatenation formats it the same way. In the text-drawing routine, `n6 = n + 0` and the trailing `+ 0` in the vertical centering are no-ops. In the run loop, `n` and `currentTimeMillis` are assigned zero and never read, so deleting them changes nothing.

I am deliberately not restructuring anything beyond this. The alignment branches, the 176/130 centering constants and the fixed 40 ms sleep stay as they are. The goal is readability with identical output, and the same kind of cleanup is happening in the canvas and game classes. I need to check the shadowing case closely: the local `texts` pointed at `this.texts`, so writing through the field directly updates the same array. A useful check is that splitting a multi-line string gives the same `texts` entries, image slots load the same numbered files, and strings draw at the same coordinates for each alignment mode.